The network callbacks, including the one that handles the reply to unlinking a device, do their null checks on parameters and return values through a one-letter class in a fast-scroll list library's package (`com.futuremind.recyclerviewfastscroll.c`, with methods `k`, `j` and `h`). That ties these callbacks to an unrelated UI library and hides what each check is for. The checks should go through the standard Kotlin runtime null-check helpers instead, across every affected file. Behaviour must not change: the same values are checked with the same labels, and the same messages appear on failure and on response.

Today `UnlinkDeviceCallback` checks `call` and `t` in `onFailure` with `com.futuremind.recyclerviewfastscroll.c.k`. It checks the layout and the `error_network` string with `c.j` and a descriptive label, and in `onResponse` it checks `response.body()` with `c.h` before parsing it as JSON. Going by the call sites, `k` is probably the parameter check, `j` the expression-value check and `h` the plain not-null assertion. The names themselves are unclear, and nothing about a fast-scroll package belongs in a networking callback. Anyone reading the file has to work out the meaning from the argument patterns, and the callbacks depend on that library staying on the classpath with the same shape.

The direct fix is to call `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter` for `k`, `checkNotNullExpressionValue` for `j`, and `checkNotNull` for `h`, with the same label strings. I could write plain `if (x == null) throw …` guards, but that changes the exception types and messages and makes the diff noisier. Keeping the intrinsic calls preserves the names of what is checked ("call", "t", "binding.linearLayout", "jsonObj.getString(\"message\")", "response!!.message()") and keeps the one-to-one structure, so the change is easy to review. I am assuming the old helpers do the same checks. Before I rely on that, I still need to look at what `c.k`, `c.j` and `c.h` actually throw, because the exception type could differ.

One edge case is where a failed check lands. In `onFailure` there is no try block, so a null `call` or `t` propagates as before. In `onResponse` everything sits inside `try { … } catch (Throwable thrown)`, so a null `call` or null body is caught there whatever exception type is thrown. I still need to look at what that catch block does with it. The JSON path still calls `getString`, which throws on missing "status" or "message", and that behaviour is unaffected. The status-code check through `androidx.recyclerview.widget.a.b` is another unclear helper, but it is outside this swap and I leave it alone here.

The same substitution has to happen in every file using these helpers, not just this one: `VerifyOtpCallback`, `UrlMetaCallback`, `ForwardMessagesCallback`, `GroupListLoader` and probably others. Where a file imports `com.futuremind.recyclerviewfastscroll.c` directly and calls `c.k` unqualified, that import has to go too. Every file needs the `Intrinsics` import. Once nothing references the fast-scroll package for null checks, I should check whether the library is still needed at all; that is a separate decision.

For tests, I want to pin down that `onFailure` with a null `call` or `t` throws and no message is shown. I also want `onFailure` with valid arguments to dismiss the progress dialog and show the `error_network` text on `binding.linearLayout`. A non-200 response should show `response.message()`. A 200 response with a body whose status is not "success" should toast and show the server's "message". A 200 response with a null body should end up in the catch block rather than reaching JSON parsing.